When the edit patient details form opens, the profile's values reach the view model but never appear in the text fields, so the user sees blank first and last names. The form should show the existing profile values in their fields so they can be reviewed and edited.

Today `FormStringField.setInputValue` only calls `fieldViewModel.onInputChanged`. That means a screen that prefills the form from the profile updates the view model, but `binding.editText` stays empty. I want the value set into the edit text, so its text change passes it to the view model the same way typing does. If the edit text already holds the same text (null counts as empty), `setText` probably fires no change that matters, so in that case I call `onInputChanged` directly so the view model still gets the value.

In AccountJobsTest, the edit-profile test should check that the seeded first and last names appear in the screen texts before it clears the first name. After the save, the screens reload, and that work may now run longer. So I add `main.idle()` at the end to let those reloads finish before the app is stopped.